The view classes in com.lorrodor.shasta.view, such as PageGroup, still take and cast to XmlContext in their persistence and id-assignment code. The document package's context type is moving to DocumentItem, so these classes need to use it consistently for saveTo, loadFrom, assignId and setContext. Until they do, the view layer does not line up with the document API and the build breaks.

In PageGroup, XmlContext appears five times. saveTo and loadFrom take it as the context parameter and override DocumentGroup's persistence methods. The page-creation path and the setter that adds a list of items both cast getHostPanel() to XmlContext before calling ListItem.assignId, and the setter only assigns when getId() returns -1. The document-side type these methods should take is DocumentItem, so I swap the import, both override signatures and both casts. The behavior stays the same: naming, tagging with NAMES[0], copying the style and the id check do not change.

A local adapter or keeping both types would leave two context notions alive. A straight rename is cleaner, and @Override will catch any mismatch with DocumentGroup. The same edit has to go into KeyValueGroup, NodeGroup, Page, Section, OverlayTool and PolygonShape, and probably into the base classes and Persistable too. Those still need a look, because with one signature changed and another not, @Override fails to compile. The host panel has to implement DocumentItem or the casts will throw at runtime. A test should round-trip a PageGroup through saveTo and loadFrom and check that page names and ids are preserved, and that items added with id -1 get fresh ids.